Images inside a CenteredImageSpan appear vertically centred only when the span sits on the first line of the text. On any later line the image is drawn at the same height as on line one, away from its own text. Each image should be centred on the line that holds it.

In draw, transY is built only from paint metrics: half the space between ascent and descent left after the drawable's bottom bound, plus ascent, minus top. The comment admits that top, y and bottom are ignored. So the result is the same on every line. It is roughly correct only where the line's coordinates happen to start near the canvas origin, which is probably just the first line. The canvas is translated by x, which is the span's horizontal position. For the vertical offset no line position is used, and that is the bug.

I will anchor the offset on y, the baseline of the current line, and add it in place of subtracting metricsInt.top. Centring between ascent and descent around the baseline is then correct for every line. The top and bottom arguments could also work, but they depend on line spacing, and using them would move the image off the text's ascent–descent band. The worked example keeps its numbers, with y 30 where top -30 was. I also update the comment to say which arguments are used. A test should place the span on a second or later line and check that the translation follows that line's baseline. It should also check that the result matches the old behaviour when y equals -top, and that restore still undoes the translate.